ViewBottomBarItemMiddleBinding checks that the layout's children exist and that the root is a FrameLayout, then throws the root away. A caller that inflates or binds this layout gets no way back to its root view, so the binding cannot be attached, measured or passed where a standard AndroidX view binding is expected. The class should work as a normal view binding. It should hand back its FrameLayout root and be usable anywhere the standard binding interface is accepted. The existing validation and its error messages should stay as they are.

Today the class implements an interface named a_2, whose meaning is unclear. bind looks up btn_imageclick_background and then tv_title through b_2.c, casts the view to FrameLayout, and returns an instance built with the no-argument constructor. The cast result is never used, so the binding holds nothing, and a_2 is probably not something callers can use as a ViewBinding. I want it to implement androidx's ViewBinding. It should store the FrameLayout in a public final rootView, set through a private constructor, and return it from getRoot with the narrowed FrameLayout type.

I could keep the empty binding and have callers keep the inflated view themselves. But that pushes bookkeeping onto every caller, and they still could not pass the binding to generic ViewBinding code. Swapping b_2.c for ViewBindings.findChildViewById keeps the lookups on the library's own helper, so nothing depends on the unclear class. The sibling bindings (ViewBottomBarItemBinding, ViewEmptySearchBinding, LayoutHeaderSearchBinding) need the same treatment so the module is consistent. Other users of a_2 or b_2 elsewhere still need a look.

The order of checks must not change. Both children are looked up before the root cast, so a missing child still produces "Missing required view with ID: " with that child's resource name, even when the root is also the wrong type. A wrong root with both children present still throws ClassCastException. The inflate path still calls bind. A test should check that getRoot returns the exact view passed to bind, that a missing tv_title names tv_title in the exception, and that a non-FrameLayout root with both children present throws ClassCastException.